In the dynamic feed list, praise avatars sometimes appear under the wrong post after scrolling, because recycled rows get avatars from an earlier bind. The praise button can also be tapped again while a praise request is still pending, which can double-count. The avatar-loading log can crash when the result is null. Each row should show only its own avatars, the button should stay disabled until its request finishes, and a null result should not crash.

In FindDynamicAdapter every bind fires an async task that fetches the praise avatars for message_board_priase_user. Rows are recycled, so by the time updateUI runs, the same holder may already belong to another UserMessageBoard. The stale callback then fills the row with the wrong users. I'll tag the container with the current umb at bind time. In updateUI I'll return early if the tag is no longer that object. I'm using an identity check rather than comparing ids, since what I want to know is whether this is still the same bind. Keeping a per-holder list of pending tasks to cancel would be more machinery than this needs.

In the praise click handler, view.setEnabled(true) currently runs right after Util.asynTask is scheduled. That means the button is enabled again almost at once, before the request completes. I'll move the call to the top of updateUI so it runs on every path, including the null/network-error branch that returns early. Separately, Log.i with a null result string would probably throw, so I'll append an empty string to it. Tests should cover three things: fast scrolling leaves each row with only its own avatars, rapid taps send a single request, and a null avatar result causes no crash.